When several pushed readings are notified, tapping a notification does not show its own reading; it brings up an earlier reading instead. Each notification's tap and dismiss actions should belong to that notification alone, so users see the reading they tapped.

Right now every notification builds its click and cancel PendingIntents with PendingIntent.getBroadcast and request code 0. Intents that differ only in extras count as the same PendingIntent, and no update flag is passed, so the second push gets back the token created for the first. Its click intent still carries the first push's extras, such as zzpush_data_id. Because FLAG_ONE_SHOT is set, firing or dismissing one notification probably also invalidates the shared token that the others rely on.

I'll pass paramsBean.getId() as the request code for both intents so each push gets its own PendingIntent. I'd rather not use FLAG_UPDATE_CURRENT, because it would overwrite the older notification's extras and every notification would point at the latest reading. This depends on the id being distinct per push, which still needs a look. The test should post two readings, switch Home to a different member, and send the second notification's contentIntent. It should then check that Home shows that notification's member, Mum, and not the first one.